The footprint list pager can't use the repository's footprint call cleanly. It can't request the first page, which has no page key, and the call's untyped result gives no access to the users or paging info. The call should accept a missing page key and return the footprint list response.

Today `refreshToken` in `BelvaVexRepository` takes a non-null `String` and returns `Any`. Despite its name, it builds a fresh auth service and returns the body of `getFootprints(token)`. `FootprintPageFetcher` calls it with a nullable `pageKey`, passing `null` for the first (refresh) page. It then reads `response.result?.users` and `response.paging`. Neither works against a non-null parameter and an `Any` return.

I'll widen the parameter to `String?` and declare the return type as `FootPrintListResultResponse`, the type the Retrofit call already wraps. `getFootprints` in `FootprintApi` must also take `String?` for the null to reach it. For a null page key, Retrofit probably leaves out the `page` query, which is what the first-page request needs. I'm keeping the `refreshToken` name because the fetcher already calls it. A test should check that a null key fetches the first page, and that a real key is passed through as `page`, with the users mapped and the next-page token read.